The driver's type-info result set class implements java.sql.ResultSet, but it stops at the older JDBC method set. It does not compile against a JDK whose ResultSet interface declares the JDBC 4.0/4.1 methods: the long-length stream updaters, the RowId, NClob, SQLXML and NString accessors, getHoldability, isClosed, typed getObject, and the Wrapper methods unwrap and isWrapperFor. We want the class to satisfy the full current interface so the driver builds again on modern JDKs. Behaviour should stay consistent with the rest of the class: the result set remains read-only, and unsupported features report errors through the driver's normal SQLException path.

This class wraps an embedded type-info result set, `embeddedTypeInfoResultSet`. It implements ResultSet by hand rather than by extending anything, so every abstract method the JDK's interface declares must be present. The newer JDBC methods are missing, so the class is incomplete as an implementation. The other ResultSet and CallableStatement implementations in the driver are being brought up to the same level at the same time, so this is one piece of a wider build fix.

I follow the existing convention of the file. Each method calls `checkState()` inside a try, throws a `JXTRDriverException` carrying a code, and catches Throwable to route it through `jxtrDriverConfig.createSQLException`. Going through `checkState()` first means a closed result set reports its closed state before anything else, which matches the rest of the class. Every update method uses code 7, because a type-info result is read-only. The new getters for types this wrapper has no mapping for use code 1: typed getObject, getRowId, getNClob and getSQLXML. I take it that 1 means "not supported" and 7 means "not updatable" from how the sibling implementations use them, but I should confirm the message table in the driver's exception class.

I could delegate everything to `embeddedTypeInfoResultSet`, as the pass-thru result set does. I don't think that fits here. This class already refuses updates itself and does its own state checking, so passing updates through would let writes reach the embedded set in an inconsistent way. The exceptions are cases where delegation is harmless and informative. getHoldability delegates after `checkState()`. unwrap and isWrapperFor delegate directly and still wrap failures.

getNString and getNCharacterStream simply forward to the existing getString and getCharacterStream overloads. National character data is just strings here, and those methods already do their own state checks. isClosed compares `state` against `STATE_CLOSED` and deliberately skips `checkState()`, since asking whether a closed set is closed must not throw. I need to make sure `STATE_CLOSED` is the constant the class already uses for this purpose.

There are edge cases to watch. The generic `<T> T getObject(..., Class<T>)` signatures must match the interface exactly. RowId, NClob and SQLXML are fully qualified as java.sql types so I don't have to touch the import block, but I should still confirm that InputStream and Reader are imported. If the driver's minimum JDK predates 1.7, the typed getObject methods, which are JDBC 4.1 and carry no @Override, compile harmlessly. If the build must still target older JDKs, that needs a look.

Tests should pin down the following. isClosed returns false before close and true after, without throwing. Every update variant throws SQLException whether the set is open or closed. The unsupported getters throw SQLException. getNString returns the same value as getString for a given column. getHoldability returns the embedded set's value. isWrapperFor and unwrap agree with the embedded result set.